The splash screen test watches several ad signal slots to see which ones get answered, but it ignores the resume ad slot. Request code 8 now delivers to that slot, and the language screen listens on it, so the test should cover it too.

The test sets the "open_splash" preference to "2" and "tag_thanks_dialog_banner_type" to "1". It then attaches an observeForever listener to each LiveData in a fixed list. That list holds nativeLanguageSignalOne, fullScreenSignalOne, onboardingSignalThree and nativeExitSignal. Each slot that emits is recorded in answered. AdRequestConfig is gaining a case 8 that returns MyApplication.resumeAdSignal. LanguageClickListener is also starting to request a native ad with AdRequestConfig(8) before it observes that signal. So resumeAdSignal becomes a real delivery target, but the test never looks at it. A wrong routing or a stray emission there would pass unnoticed.

I could write a separate test just for this slot. Appending it to the existing slots list is simpler, and every signal then goes through the same observation and the same later checks on answered. Those checks still need a look, because whether they expect an exact set or just count entries changes what adding a slot means. The test should pin down that resumeAdSignal is treated the same way as the other watched slots under these preferences.